The pull-to-refresh header subclass overrides hooks that are called a(), a(float), a(Drawable), a(Orientation), b(), c() and d(), and it reads a base-class field called c_3. Nobody reading the header can tell which hook fires on pull, on release, on refresh or on reset, or which layout resource is asked for. The library's loading layout and its listener interfaces are being given meaningful names. This header needs to follow them so it still compiles and still overrides the right hooks. Its behaviour must stay exactly the same.

Today the header keeps a PullLoadingView only when the base layout's header image view (c_3) is one. Otherwise pullLoadingView stays null, and the pull-progress, refreshing and reset hooks return early. The layout hook returns the "pull_to_refresh_header_ss" layout id. The drawable, pull-to-refresh and release-to-refresh hooks are empty. The trouble is that the overloaded single-letter names hide which lifecycle moment each hook serves. Overloads of a() with different parameter types make that worse.

The base LoadingLayout is getting descriptive names, and the listener that BaseFeedListFragment implements becomes PullToRefreshBase.OnViewScrollListener. So I map each override to its role, judging from its body and signature. The float overload becomes onPullImpl, since it reacts to pull progress. b becomes refreshingImpl and d becomes resetImpl. The Drawable overload becomes onLoadingDrawableSet, and the Orientation overload, which returns a layout id, becomes getLayoutResId. The no-argument a and c become pullToRefreshImpl and releaseToRefreshImpl. I still need to confirm that the base class uses these exact names for these exact slots. Swapping b, c or d would still compile, but refresh animations would fire at the wrong time. c_3 becomes mHeaderImage, and the constructor comment gets the same rename.

I keep every method body and the null guards as they are. The hooks can still be called when the image is not a PullLoadingView, so those early returns must stay. Each override keeps its @Override annotation. If a name does not match the base, the compiler then flags it and I don't end up with a silent new method. Other LoadingLayout subclasses and every caller of the old names probably need the same renames, and I'll search the project for them. A test should check that a pull drives pullLoadingView's progress, that the refreshing and reset hooks fire in order, and that a header without a PullLoadingView never throws.